In the EQ view, the formula that turns a band's gain into a vertical pixel position is written out twice: once when the view is resized and once when new gains are set. If one copy is edited and the other is not, the curve drawn after a resize stops matching the curve drawn after a gain update. There should be one shared definition of that mapping, and the on-screen behaviour should stay exactly as it is.

Two places compute a point's height. In the size-change path, each stored entry in gainValues is remapped onto the new range. In the setter, each incoming gain is stored and mapped. Both use the same integer expression, ((gain - value) * (maxY - minY) / (2 * gain)) + minY, which places +gain at minY and -gain at maxY. The setter's comment already explains it as mapping [-gain, gain] onto [maxY, minY]. Nothing is broken at the moment. The risk is that the two copies drift apart.

I'll move the expression into one small private helper that takes an int and returns an int. I'll keep the arithmetic and the order of operations exactly as they are, so the integer division truncates the same way it does now. The comment moves onto the helper. Values outside ±gain still land past minY or maxY, as the existing comment says. A division by zero when gain is 0 is still possible, and this refactor doesn't change that. A test should check that for a fixed size, gains of +gain, 0 and -gain give the same y values before and after the change, in both paths.